Compose views currently look up drawables, strings and dimensions through the AppResources wrapper, not the Android-generated R class. This indirection should go, and the views should reference resources directly by their R identifiers. That keeps lookups standard, easier to follow, and checked by the build.

In GenericDisplayHeadlinedTitleDescriptionAccessoryView, the accessory icon appears only when there is an accessory title. Right now it gets its painter from painterResource with AppResources.DrawableResources.accessoryIcon, and the file imports com.dorrivan.kream.AppResources. The same pattern appears across many composables: toggle icons, trading help and search icons, bullets, placeholders, badges, arrows, and a few string and dimension lookups. I want every one of these to point at the generated R class.

Here I swap the import for com.dorrivan.kream.R and use R.drawable.accessory_icon. The image's content description, modifiers and alignment stay as they are. I keep the edit to a straight reference swap so that I do not alter any rendering. The risk is a name mismatch. R.drawable.accessory_icon has to resolve to the same asset that accessoryIcon did, and the build will catch a missing name but not a different asset. Other callers of AppResources probably remain in unshown files and still need a look before the wrapper can be deleted. A screenshot or preview test of the accessory row would pin the icon in place.